The appointment-with-cancellation-status wrapper is named AppointmentWithCancellationStatus, which breaks the project's convention of suffixing domain entity types with "Entity". Name it consistently, and update every place that uses it, including the upcoming appointment detail screen, so the build still compiles.

The upcoming appointment detail fragment imports app.appointment.AppointmentWithCancellationStatus, and its handleBookingSettings takes a Result of that type together with the LocationBookingSettings. The fragment only passes the value along and reacts to it. The type itself is being renamed to follow the Entity naming used by AppointmentEntity. In the view model, reads of the inner property also switch from appointmentEntity to appointment, the name the use case already passes when it builds the wrapper. That means every consumer has to switch to the new name, or the build breaks.

In this fragment the fix is purely mechanical. I change the import and the parameter type of handleBookingSettings, and the logic stays as it is, starting with hiding the loading indicator for both outcomes. I won't keep a typealias for the old name, because a clean rename is easier to follow. The parts of this fragment outside the hunk still need a look for any read of the old appointmentEntity property. The use case and view model change alongside this. No new behaviour needs a test beyond the project compiling and the existing detail-screen tests still passing.